The two pending-order screens, the one for placing an order (ExpertOrderFragment) and the one for changing an existing order (ModifyOrderActivity), are wired to ExpertEntryOrderPresenter. That presenter does not match the TradeOrderView contract the screens implement. The contract lists preview, submit and colour calls that these screens don't really work with. Meanwhile the quote, stop-loss/take-profit bounds and realised amounts they display come from elsewhere. Both screens should be driven by the shared OrderPresenter, and the contract should describe exactly what they receive. Placing and modifying should keep showing the same prices, tips and fallbacks as now.

Today ModifyOrderActivity extends BasicMvpActivity<ExpertEntryOrderPresenter>, builds ExpertEntryOrderPresenter(this) in createPresenter, and reads presenter!!.referencePrice in four places. The stop-loss and take-profit watchers and the two stop-price checks around line 519 and 538 use that value as the fallback price when tmo_price_size is empty, so the colour and bound checks still compare against some price. The TradeOrderView interface it implements declares showOrderPreview, showOrderSubmitted, applySymbolConfig, setPriceColor and setVolumeColor. Those don't match what the screen actually overrides, such as onUpdateStopRealized and onUpdateStopLimitTips. OrderPresenter already computes the tick prices, the sl/tp bound strings and the realised amounts, but it is typed against TradeView and calls things like value!!.showMessage(sl, tp).

I'm rebuilding TradeOrderView around the callbacks the screens really implement: onUpdateRealTimeTickPrice, onUpdateStopLimitTips, changeTradeType, onInitConfig, onReinstallView, the stop/limit/size/price updates and the two realised-amount callbacks. I also want to give it default members showOrder, showMessage and updateOrderType that simply forward to those. With that, OrderPresenter can switch its type parameter to TradeOrderView without renaming every call it makes. I could instead rewrite each presenter call site to the on* names, or keep ExpertEntryOrderPresenter alive as an adapter. The first spreads the change across the presenter's arithmetic. The second keeps two presenters that have to agree on pricing. Forwarding defaults keep the presenter's logic untouched.

In the activity, the change is mostly the type swap. There is one catch: OrderPresenter exposes the reference price as getReferencePrice(), which probably is a Kotlin function rather than a property. So referencePrice has to become an explicit call at all four fallback sites. I need to confirm it returns the same value the old property did for each order type, otherwise the empty-input fallback shifts. The fragment needs matching renames: setOrderType becomes updateOrderType, loadOrder becomes setMetal, and setStopLimitMode(0) becomes a plain assignment to stopLimitMode.

In OrderPresenter, some when blocks over EnOrderType only handle the stop and limit types. I'm adding an explicit else -> {} so non-exhaustive statements compile cleanly. For market types, profitPrice simply keeps its prior value. I also need to check whether ExpertEntryOrderPresenter has other users before deciding it can go.

A test should pin down a few things. With the price field empty, the stop/take-profit checks use getReferencePrice(). showMessage, showOrder and updateOrderType on the view land in onUpdateStopLimitTips, onUpdateRealTimeTickPrice and changeTradeType with the arguments in the same order. An order type outside the stop/limit branches passes through the profit-price calculation without throwing.